The trips-info mapper no longer matches the current text and annotated-segment APIs that the rest of the upcoming-trips code has moved to. It should build the bold "N upcoming trips" segment with the current names, so that it compiles and the trip count stays bolded as before.

Right now `TripsInfoUiMapper` takes the plural string from `stringProvider.getQuantityStringFormatted(PluralIds.upcomingTrips, tripsCount, tripsCount)` and passes it through `formatText()` before finding the count's digits with `indexRange`. It then wraps the result in `AnnotatedSegment.BoldSegment`. The neighbouring mappers are being aligned to renamed model fields. Here the segment type is now `AnnotatedSegment.Bold`, and the extra `formatText()` step is probably redundant, because the provider already returns the finished text that `indexRange` and the segment work on. So I drop that call and its import and use the new segment name. I am not adding a conversion layer or an alias for the old name, because that would keep the outdated API alive.

The `text` and `ranges` arguments keep their names. I still need to check that `Bold` accepts the same types and that `indexRange` works on the provider's return type directly. A test should pin down one case: for a count such as 3, the segment's text equals the formatted plural, and its single range covers exactly the digits "3".